The string helper class that many parts of the app use for building text is called k_2, and its methods are named d, f, h, i, j and k. At call sites such as the alarm queries, nobody can tell whether a call joins strings, appends to a builder or adds a localized prefix without opening the class. I want the class and its methods to have names that say what they do, updated everywhere they are used. The text they produce, including every SQL fragment and error message, must stay exactly the same. This is a readability cleanup only.

Right now the alarm database code builds its SQL through k_2. For the type filter, k_2.f("type = ", selectWhereInactive) gives "type = " plus the number. k_2.f(" WHERE ", concat) puts the WHERE in front of that filter. The three-part k_2.h builds each SELECT in the unions inside queryEnabledAlarms and queryAlarmsWithFlags. k_2.i adds a long and a suffix to a StringBuilder for the overdue-alarm query, which uses the snooze_time threshold currentTimeMillis - 10000L. The helpers themselves are trivial, since each one except d only joins its arguments. The trouble is the single-letter names. Reading a query means checking k_2 every time to learn which letter does what.

I plan to rename the class to StringBuilderHelpers and keep it in the same package, so only the imports change. The names should describe the behaviour. The plain join helpers become concat, with the two-string, string-plus-int and three-string versions as overloads. The builder helpers i, j and k all append to a StringBuilder and return toString, so they become append overloads. d also reads a localized string, so it gets its own name, appendLocalized, to keep that lookup visible at the call site. I could give every helper its own descriptive name such as concatThree, but the arity and parameter types already tell the overloads apart. One shared verb per operation reads better in the long query lines.

I need to check the overloads. concat(String, String) and concat(String, int) were both called f before, so they already resolve the same way. Adding a three-argument concat does not clash with either. For append, the (StringBuilder, long, String) and (StringBuilder, String, String) versions differ in their second parameter type. The four-argument version differs by how many arguments it takes. Before I add the new String overload, I want to confirm that no call site passes a null literal or an ambiguous type as the second argument to i. With the new overload, such a call could resolve differently or fail to compile. In this file the second argument is currentTimeMillis - 10000L, which is a long, so it is fine. ParcelUtils and ParcelStream pass Strings to what used to be j, so they are fine as well.

The rename has to reach every caller, not only the alarm database. The callers I know of are ParcelUtils, ParcelStream, DriveBackupManager, the Kotlin AppUtils (which uses d for the restore_failed messages) and AlarmBackupImporter. There are probably more, so I will search the whole project for k_2 and its package import. Any leftover reference will fail to compile, which is a helpful check. I also want to leave the nearby comments alone. That includes the note that the query without its own WHERE turns the filter into the whole clause, and the note about the 10000 ms margin. Both still describe the behaviour correctly.

I want no change in behaviour. That covers the special case where selectWhereInactive equals 71, which replaces concat with "(type = 7 AND repeat = -100)", and the check that skips the filter when selectWhereInactive is -2. Both stay exactly as they are. The ORDER BY clauses and the snooze_time ordering inside each union member also stay the same.

For tests, I would pin down the exact SQL strings. That means the union query text from queryEnabledAlarms and queryAlarmsWithFlags for an empty str and for an " AND type = 3" style str. It also means the full WHERE clause that getAllAlarms produces for an ordinary type and for 71. For the overdue query, I would check that the threshold text is the current time minus 10000 followed by the flag conditions. A small unit test of each helper overload, comparing its output with plain concatenation, would catch any overload that resolves to the wrong method.